In the members injector for TransactionsViewModel, the injection method for the single-transaction lookup use case is named after the field, while its provider is named after the FetchTransactionModelByIdUseCase type. Its doc comment flags the mismatch. The injector's method should follow the use case type name, so the names line up with the provider and the rest of the renaming.

Today injectFetchSingleTransactionByIdUseCase takes a TransactionsViewModel and a FetchTransactionModelByIdUseCase and assigns the use case to instance.fetchSingleTransactionByIdUseCase. The doc comment admits the method and field use one name and the provider another. In the Kotlin view model, the surrounding work renames things to match their types or intent: the cursor accessors, refreshPending, the TransactionsUiModel parameters, and createLoadStateModel. The static inject method should follow the same pattern.

I am renaming the method to injectFetchTransactionModelByIdUseCase and leaving the field name alone. Renaming the field would mean touching the view model's public-facing member and every use of it, which is more churn than this step needs. The comment is trimmed so it only notes the target field. Callers of the old method name, most likely the injectMembers path in this class and any tests or components, probably need updating, and that still needs checking. A test should confirm that calling the renamed method sets fetchSingleTransactionByIdUseCase on the instance.